The companion `serializer()` on `DeliveryCardComponent.FullscreenItem` is declared to return `PaymentTipSerializer`, a type about payment tips that has nothing to do with fullscreen items. Callers should see a general serializer return type instead, so the signature matches what is really returned.

Right now `serializer()` on this companion has `PaymentTipSerializer` as its declared return type. Going by the comment, the counters start at `flowSeed` 1, so `flowState` becomes 52 and `i4` is 131, which is odd. The method therefore always returns `FullscreenItemSerializer.INSTANCE`. A declared type named for payment tips makes no sense here. Many companions in the home nest data package have the same odd signature, so the mismatch is probably shared and not local to this class. I will widen the return type to the general `KSerializer` and swap the import. The body and its counter logic stay as they are.

I won't make the return type `FullscreenItemSerializer`. The interface is what generic serialization callers expect, and it matches how the sibling companions are being changed. Callers that were typed against `PaymentTipSerializer` still need a look. A test should check that `serializer()` returns `FullscreenItemSerializer.INSTANCE` and that it can be used wherever a `KSerializer` is expected.